The distance resolver's parameters are named as if the measurement has a direction, with start and end coordinates. Distance between two points is symmetric, so these names mislead readers and callers. The parameters should use neutral first and second point names, and every call site should follow.

In LocationHistoryProcessor, two checks call distanceResolver.distanceBetween with named arguments. One compares the previous GpsLocation against lastLocationMark and tests the result inclusively against radius. The other compares a location against a Place2 centre and tests it inclusively against place.radius. The names startLatitude, startLongitude, endLatitude and endLongitude suggest the order matters. In the place check it is also unclear whether the location or the place should count as the start. I am renaming the parameters in the resolver to firstLat, firstLng, secondLat and secondLng. The call sites use named arguments, so they have to follow the rename or they will not compile.

Argument order and the inclusive <= comparisons stay as they are, so behaviour does not change. Other callers and any fake resolvers in tests probably use the old names too, so I still need to search for them and update them as well. A test could confirm that swapping the two points gives the same distance, and that a point exactly on the radius still counts as inside.